The cover-image preloader builds its image loader and request through types and members with unclear names, such as a field named `c`, a static call `a(...)` and a builder method `G()`. These do not line up with the public API of the image library the app depends on. So the code is hard to read, hard to check, and fragile to build against that library. All three source branches in the loader should start the same background preload of the source's image URL, written against the library's documented API. The behaviour should stay as it is today.

Today every branch of the switch in `CoverImageLoader.invoke` does the same four steps. It reads `imageSource.getImageUrl()` and asserts it is non-null with `Intrinsics.checkNotNullExpressionValue`. It creates a loader through `new android.support.v4.media.session.w_2(appContext).G()`. It fills an `a6.e_2` builder by assigning the URL to its field `c`. Then it passes that builder through `a6.m_2.a` and finishes it with `a()`. The loader and the resulting `a6.i_2` request go into an `ImageLoadContinuation`, which is launched on a fresh IO scope. None of those names say what they do, so the only way to know this is an image load is to read around it.

Elsewhere the project is moving to real library types: OkHttp and Retrofit for the API client, Gson for JSON, and coil3's `ImageLoader` and `ImageRequest` in the media session cache. This loader should follow suit. I'll write `new coil3.ImageLoader.Builder(appContext).build()` for the loader. For the request I'll use `new coil3.request.ImageRequest.Builder(AppContext.getAppContext())`, with `data(imageUrl)` and then `build()`. A shared helper for the three copies would be tidier. I'm keeping the branches parallel for now, though, so each one plainly matches its old shape and the change stays a like-for-like swap.

The one step with no obvious counterpart is `a6.m_2.a(requestBuilder)`. What it set on the builder is unclear from this code. I'm leaving it out, so the request carries only its context and data and otherwise uses the library defaults. That needs a check. If it set something like a size, a cache policy or a listener that matters to callers, it has to be re-expressed with an explicit builder option. The null check on the URL stays in front of each build. So a source with no URL still throws at the same place rather than handing the library a null.

`ImageLoadContinuation` is constructed with the loader and the request. Its fields and the code that executes the request probably still use the old types, so it needs updating to take `coil3.ImageLoader` and `coil3.request.ImageRequest`. The call it makes on the loader also has to become the library's own execute or enqueue. The launch arguments, the IO dispatcher, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stay exactly as they are. The loader is still built anew on each call, and I'm not touching that here.

A test should run each of the three branches with a source that returns a known URL. It should check that the request handed to the continuation has that URL as its data and was built with the app context. It should also cover a source whose URL is null and assert that the `getImageUrl(...)` null check fires before any request is built. If `a6.m_2.a` turns out to have set something meaningful, the test should pin down that option too.